The sticker list needs support for the favourite-pack and recent-item features. Today a sticker item cannot be marked in its category's recent list. It also cannot say whether its effect needs adjusting after it is applied, and it cannot report which store pack it belongs to, so the pack detail and favourites cannot work with it.

StickerViewItem2 today carries its data, type, categoryId and favourite/adjust flags, and its equality covers only the constructor fields. Nothing on it exposes a checked state for the recent list, an adjustable flag, or a pack identity. The view model's new getPackStickers filters items by packId, and its StoreFavoriteUpdater reads the packId of the first item. ElementContract now declares isAdjustable with a default of false. So the item has to supply these values. I add a mutable isChecked outside the constructor, which keeps it out of equality, as the class comment expects. isAdjustable I override to be true only when the underlying item is a StickerV2View whose extension reports built-in distortion. A missing data or extension yields false, not a crash.

There is no dedicated pack field. For stickers of a favourite pack the store pack id travels in expireTime, so packId simply reads that. The list does not keep a version, so versionId returns null, and a favourite is stored without one. Tests should pin isAdjustable against non-StickerV2View data, and check that packId follows expireTime.